The request JSON adapters reach Moshi's internal helper object under the bare name `Util`, which is easy to confuse with any project class of the same name. Every adapter should use one shared local name for those helpers, with unchanged validation messages.

Today `WorkerSalaryGetPageRequestJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. When reading `shift` returns null, it appends `Util.unexpectedNull("shift", "shift", reader).message` and sets `shiftNull`. After the loop, if `shiftNull` is false and `shift` is still null, it appends `Util.missingProperty(...)`. Any collected errors are then thrown as one `JsonDataException` joined with "\n". The other request adapters in the mission.job and worker packages follow the same pattern for `jobOfferId`, `enable`, `language` and `type`.

I want to rename, not change behaviour. An import alias does that with one edit per file plus the call sites. Fully qualifying every call would be noisier. The alias name `EventModel` is unclear as a description of these helpers, but every adapter has to use the same one, so I keep it. With the alias in place, the bare `Util` no longer resolves. Any remaining `Util.` reference in the further files would fail to compile, so they still need a look. Tests should pin down the messages. `{}` gives exactly one missing-property message. An explicit null gives exactly one unexpected-null message, never both.